Library entries don't record how far through a book the reader is. Opening a book saves only its position count and where its text ends, and saving the place saves just the locator. Progression should be kept too, so the library can show reading progress per book.

Today openPublication takes textEnd from activity.progress.percent and writes positionCount and textEnd in a single updateBookEntry call. Progression is never stored. I move the position count and progression write into a suspend block, the SuspendLambdaGroup of kind 15 (the name is unclear), run inside coroutineScope so it finishes before the function returns. textEnd then goes in through its own updateBookEntry. Each write copies the current entry, so neither should wipe the other, but I still need to check that the block's write goes through updateBookEntry and does not replace the entry wholesale.

saveProgress also has to change. It writes progression from locator.locations.totalProgression and falls back to the book's existing progression when the locator or that field is null, so a missing value never clears stored progress. Tests should pin down that, after opening, the entry holds positions.size, textEnd and progression, and that a locator without totalProgression keeps the old value.